The apply classify menu stops working whenever the third catalog comes back with fewer than two sub-classes. The callback crashes on debug logging before the menu is filled, so a catalog with a single sub-class, or none, shows nothing. The menu should still fill with whatever sub-classes exist, and the logging should never be what breaks it.

Right now getMenu() in ApplyClassifyMenuFragment takes data1.get(2), reads its sub-class list and right away calls subClassBeans.get(0) and get(1) just to log their names and the first ID. Only after that does it check subClassBeans for null and size > 0 before it hands the list to classifyMenuAdapter.setData. So the code already means to handle an empty or missing list, but the logging runs first and throws when the list is null or has fewer than two entries. The callback dies and the adapter never gets its data. That is the failure.

The smallest fix is to wrap the logging in its own guard, subClassBeans != null && size() > 1. That way it runs only when both indexes exist, and the existing setData check still covers a single sub-class. I could delete the logging instead, but the sibling fragments, ClassifyMenuFragment and OneMenuFragment, get the same guard. Keeping all three identical seems better. The javadoc has to change so it says the sub-class logging is conditional. It still warns that fewer than three catalogs makes get(2) throw, because that access stays unguarded here, unlike OneMenuFragment, which gains an early return when it has fewer than two catalogs. A test should feed a third catalog with exactly one sub-class and check that the menu shows that one entry without a crash. It should also check that an empty or null list leaves the menu empty without throwing.